The playlist manager gives the audio service and broadcast receivers an inconsistent picture. When a playlist loads, the audio service is notified before the manager's current playlist has been updated. When the loader fails without throwing, the "not loaded" broadcast reports the status LOADING instead of a failure. A cancelled expansion does not end handling at that point. After a successful expansion, the audio service is given the unexpanded playlist. Each of these outcomes should match what actually happened, so the service and the UI stay in sync with the manager.

Right now loadPlaylist does two jobs. When the loader finishes cleanly and the file is fresh, it sets FRESH and calls AudioService.onPlaylistLoaded right there. onHandleIntent only assigns current_playlist and sends the loaded broadcast after loadPlaylist returns. So the service hears about a playlist the manager does not yet treat as current. If the service, or anything it triggers, asks the manager for its current playlist during that callback, it probably gets the old one. Also, if loadPlaylist is reached from any other path, the service gets notified even when that path never makes the playlist current.

I'm moving the onPlaylistLoaded call into onHandleIntent, straight after current_playlist = playlist and before the loaded broadcast. The alternative the code suggests is to assign current_playlist inside loadPlaylist as well. I don't want that, because the comment there says current_playlist changes only after a successful load in the handler, and loadPlaylist should stay a loader that only sets status. Notifying at the same point as the assignment keeps all "this is now current" effects together.

The failure case is about hasFailed. When the loader is neither cancelled nor failed, the normal path runs. When it has failed without throwing, nothing sets a status, so the caller's LOADING stays and goes out in the NOT_LOADED extra. Receivers can't tell that apart from "still working". I'll add an else-if for loader.hasFailed() that sets ERROR_LOADING, the same status the exception path uses. The cancelled case keeps LOADING, as before, so the javadoc needs narrowing to say only a cancel leaves the status untouched. The comment in the NOT_LOADED branch should list just STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, sends the error and nulls playlist, then keeps going. What follows probably reaches later status or broadcast handling that could overwrite CANCELLED_EXPANDING or send a second message; I still need to trace it. Returning right after the error broadcast makes the cancel final. In the success branch, onPlaylistExpanded gets original, but the service needs the expanded list it will actually play, so I'll pass playlist and fix the comment to match. The sibling PlaylistManager variants need the same four fixes so they behave alike.

Tests should pin down several things. Inside onPlaylistLoaded, the manager's current playlist is already the new one. A loader that reports hasFailed without throwing produces a NOT_LOADED broadcast with ERROR_LOADING. A cancelled loader still reports LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. onPlaylistExpanded receives the expanded instance, not the original.